The express banner loader still attaches its download listener through the old listener class name, while the rest of the CSJ banner code attaches AppDownloadListener. This should be made consistent. Its ad-slot builder is also private, so subclasses cannot reuse or adjust how the banner slot is built.

In TTExpressBannerAd, once the express ad loads, it takes the first ad from the list, sets the request ids from getMediaExtraInfo, and allows video interruption. It then attaches a download listener built from AdDownloadListener. The sibling banner worker already builds an AppDownloadListener and passes it to setDownloadListener. That worker is also moving to setRequestIds, so AppDownloadListener looks like the shared name these loaders are settling on. I will switch this loader to AppDownloadListener with the same TTExpressBannerAd.this argument. I still need to check that AppDownloadListener has a matching constructor and that nothing else in the project still refers to the old class.

buildAdSlot is private. I will make it protected so a subclass can override how the slot is sized and configured. I prefer this to copying the slot code into each subclass. The width and height still come from ScreenUtils. A test should confirm that a loaded express ad gets an AppDownloadListener and that a subclass override of buildAdSlot is the one used.